The take-card configuration edit form's code is hard to read because many names are misspelled or misleading. `genTimeNun`, `buidTakecardshape` and `setclassTimeType` are misspelled. Locals such as `clasTimeNum`, `num` and `endGetNum` obscure what they hold, and a local named `classGetNum` actually holds the period count. A parameter called `workTimeStartValue` is applied to any card point. There are also redundant casts and a boxed loop counter.

I want these names and constructs cleaned up so the code says what it does. The form's behaviour must stay exactly the same. Rows, card-point toggles, the shape text and the count resets should all work as before.

This plugin builds the shift-period rows, keeps the start and end punch flags of neighbouring rows in sync, and writes the takecardshape text on save. The logic holds up, but the names fight the reader. `genTimeNun` is meant to say "num". `buidTakecardshape` is missing an "l". `setclassTimeType` breaks camel case. In the loop that builds card points, the counter `num` is really a row index, and `isOpenEndCard` takes it under the same misleading name. In `genTimeNun`, the value read from "classtimenum" sits in a local called `classGetNum`, which collides in meaning with the real "classgetnum" field, and its parsed form is `endGetNum`. `closeRestTimeSeq` calls its parameter `workTimeStartValue`, although it only maps any card-point value to "0" for rest rows.

My plan is to rename in place rather than restructure anything. The row counter becomes `rowIndex`, in both the loop and the `isOpenEndCard` signature and javadoc. `closeRestTimeSeq` takes `cardPointValue`. `genTimeNun` becomes `genTimeNum`, with both call sites in the property-change handling updated along with its javadoc. The comment in `setclassTimeType` that mentions it also gets updated. Inside that method, the locals become `classTimeNumStr` and `classTimeNum`, and the loop bound, the last-row check and the `startEndDisEnable((classTimeNum - 1) * 2)` argument and its comment follow. The `clasTimeNumStr`/`clasTimeNum` pair in the change handler gets the missing "s". The two save-path helpers become `buildTakecardshape` and `setClassTimeType`. In the shape builder's lambda, the parameter becomes `row` instead of `object`.

I also want to drop some noise along the way. The `((DynamicObject) dyObjs.get(...))` casts in `workStartTimeChange` and `workEndTimeChange` look redundant. `setclassTimeType` already assigns `dyObjs.get(i)` to a `DynamicObject` without a cast, and the lambda calls `getString` directly. The `IDataModel iDataModel` local in `genTimeNun` exists only to call `getValue` once, so I'll call `this.getModel()` directly. The `Integer temp = clasTimeNum * 2` in the handler only feeds one comparison, so I'll inline it. The `for (Integer i = 0; ...)` loop in `openPunchCard` boxes its counter for no reason, so I'll make it `int`.

Each change needs a check that behaviour is unchanged. Inlining `temp` is fine because `classTimeNum * 2` unboxes to int arithmetic, just as the old assignment did. The `classTimeNum == 1` comparison compares an `Integer` with an int literal, which unboxes, so it works both before and after. Switching the loop counter to `int` keeps the `i < classGetNum` bound and the `i * 2` arguments the same. Renaming the lambda parameter can't shadow anything, because `row` isn't otherwise used in that method. All the renamed methods are private, so only call sites inside this class need updating.

The Chinese comments keep their meaning. I'll only adjust the `@param` text where the parameter name changes, so `num`'s description becomes row index and `workTimeStartValue`'s becomes card-point value. No field keys, such as "classtimenum", "classgetnum", "isworktimestart" or "entryentity", change, so the form metadata is unaffected.

A regression test should pin down the outputs that the renamed paths produce. Choosing 3 periods should generate five rows: work rows with ids carried over by position, and rest rows with `isopenvalid` off. By default, only the first start and the last end should be on. Lowering the period count below half the current punch count should clear "classgetnum", or set it to "2" for one period. A punch count of 6 should switch on the intermediate ends and starts. The saved shape should still read "●──  " and "  ──●" for two periods with only the outer punches on.